The in-memory event stream iterator carries small pieces of noise that static analysis and IDE inspections keep flagging. These include casts that do nothing, temporaries that exist only to be returned, and a local that merely copies another local. They make the record-parsing code harder to read than it needs to be and hide real warnings among false ones. Please tidy this class so those warnings go away. Behaviour must not change: the same values must be read from the stream, the same exceptions thrown, and the same log and error text produced.

The class parses a compact binary record format: a 1-byte event code, a 2-byte length, then fields such as short localName and uri indices, a variable-length prefix, and an int parent distance. Several spots write m_localName = (int) m_atom.getShort () and m_uri likewise. The same pattern appears in peekLengthAndType, where length = (int) m_atom.getShort (). The byte copy loop does (byte) m_atom.get (p ++), and the namespace debug log passes (int) bytes.length. None of these casts changes anything. getShort returns a short, which widens to int implicitly with the same sign extension as the explicit cast. get returns a byte already, and an array length is already an int. So each one is only noise.

Then there are locals whose only purpose is to be returned. The marker creation builds a MarkerImpl into a variable and returns it. The text-collecting helper stores collectCharacters (textLength) in a ByteBuffer and returns it. The type-reading method stores m_atom.get () in a byte called type and returns it. Returning the expression directly reads just as clearly. The comments above each one, for example the one explaining that the marker points at the start of the record, still say what the value means, so I lose no documentation.

peekLengthAndType has int pp = pos, a copy never touched again. It is used only in the catch message "PP: " + pp. pos is assigned once from m_atom.position () before the try and is not reassigned inside it, so "PP: " + pos gives the identical string. The finally block already restores m_atom.position (pos), so pos is the natural name to keep.

I am deliberately not touching the casts that do matter. m_prefix = (int) (m_workLong.read (m_atom).value ()) narrows a long and must stay. So must int textLength = (int) m_backLength.value() - 2 and the similar - 1 -1 computation, and the (int) on the position arithmetic with m_workLong.value (). Dropping any of those would fail to compile. I also leave the sign behaviour alone. The comment notes that the record length is a signed short, so values above 32767 come out negative. Implicit widening keeps that exactly, whereas masking with 0xFFFF would be a real behavioural change and belongs in a separate fix if it is wanted at all.

One oddity stays. peekLengthAndType assigns to its parameter length, which has no effect for the caller. Fixing that changes the method's contract and call sites, which is outside a no-behaviour cleanup, so I leave it rather than widen the scope. I'll check nothing else in the class depends on the removed locals. Since they are all method-scoped, nothing outside can.

For testing, the existing iterator tests over recorded event streams should pass unchanged. The part most worth pinning down is round-tripping start and end elements whose localName or uri index would be negative as a signed short, and a record length over 32767. Those confirm the widening is identical. A check that the marker's position still lands three bytes before the current position is cheap to add as well.